The booking feature does not build cleanly against the Timber and RxJava versions the project uses. Its logging calls reach Timber's static entry point through a short member name, `a`. Its "emit nothing" branches reach RxJava's shared empty observable through another short member name, `c`. Both names are unclear and are probably not what those libraries expose publicly. I want these references to use the names the libraries actually publish, so the module compiles and reads plainly. Behaviour must not change: the same errors are logged, and the same branches still emit nothing.

Today `BookingFeature` depends on two library singletons through short names. The reducer's `Effect.BookFailed` branch logs the throwable with the message "Booking failed" through `timber.log.Timber.a.f`. It then returns a copy of the state with `processing = false` and `failed = true`. Several actor branches return `ObservableEmpty.c` cast to `Observable<Effect>` or `Observable<Wish>` when there is nothing to emit. These are the error fallback after `getShop`, the missing any-barber id, an unchanged `UpdateAuthorizeState`, a null customer in the required-information lookup, the consent lookup's error fallback, and `LocationInfo.ChooseLocation`. The intent is clear, but `a` and `c` are not the names Timber and RxJava publish. So the code depends on a naming that the real artifacts probably do not honour.

The fix is to name the published members directly. For logging that is Timber's `Forest` companion, and for the empty stream it is `ObservableEmpty.INSTANCE`. The logging is a static call either way, and the empty observable is a shared singleton either way. Swapping the reference therefore keeps behaviour the same while making the code resolve against the real classes.

I could instead wrap these in a local helper, such as one shared "empty effects" value or a logging shim. But the same short names appear across many other classes in this change. Among them are the cancellation `ResultMapper`, `ErrorLogConsumer`, `BookingErrorConsumer`, `DispatchConsumer`, `BookingFlowConsumer`, `DispatchFunction`, `EffectHandler` and `WelteMexFeature`. A helper in one file would not fix the others. A direct rename is smaller, keeps each call site readable, and matches what is happening elsewhere. The same change also replaces `AuthorizationFeature.AuthState` and `Target.Pending` with the fully qualified `com.privovik.squire.data.auth.AuthorizationFeature.State` and `Wish.Kyc` in other files. `BookingFeature` consumes the `UpdateAuthorizeState` wish that `AuthFeatureToBookingMapper` now builds from that `State` type, so the two need to stay in step.

On edge cases, the casts of the empty singleton to `Observable<Effect>` or `Observable<Wish>` are unchecked. They stay harmless because the stream never emits an item, so no element type is ever seen. In the `getShop` path, an error still falls back to an empty stream. The trailing `.E(Effect.SetShop(wish.shop))` probably prepends the wish's own shop, so that effect is probably still emitted even when the fetch fails. I keep the surrounding operator calls (`.J`, `.y`, `.v`, `.A`, `.E`, `.k`) untouched, because this task is only about the two singletons. One comment in the cancellation `ResultMapper` still names `ObservableEmpty.c`, and it probably deserves a follow-up so it does not mislead.

Beyond this file, I need to check the remaining modules for any other `Timber.a` or `ObservableEmpty.c` references. A single leftover would keep the build broken. I also need to confirm that the Timber version in the build actually exposes `Forest`.

A test should pin down the observable behaviour rather than the names. `BookFailed` should still produce a state with `processing` false and `failed` true. An `UpdateAuthorizeState` whose `authorized` value equals the current `userAuthorized` should complete without emitting. `ChooseLocation` should produce no wish. A failing consent lookup should complete without emitting an effect. A failing shop lookup should leave only the fallback `SetShop` carrying the wish's shop. Beyond that, a successful compile of the module is itself the main check.